The hand-written Thrift result and argument classes, starting with GetKnownDevicesResult, compare and emit field and element types as bare numbers like 0, 12 and 15. Readers have to remember what each number means, and a typo would compile silently. The wire type codes should be written as named Thrift type constants instead. Serialized bytes and read behaviour must stay exactly the same.

GetKnownDevicesResult declares its success field with the literal (byte) 15, ends its read loop when the field type equals 0, and decodes field 0 only when the type is 15. Its write path opens a list whose element type is (byte) 12. These are Thrift's STOP, LIST and STRUCT codes. Libthrift already exposes them in TType, so I will import that class and use TType.STOP, TType.LIST and TType.STRUCT. The values are identical, so the bytes on the wire do not change. I could add local constants or comments, as some sibling classes do with "type 15 = list". Using the library's own constants is clearer, though, and keeps every class consistent.

The same cleanup applies to the other result and args classes: AddRegistrarListenerArgs, GetDeviceServicesBySidResult, GetServicesByDeviceResult, GetFilteredServicesResult, GetLocalRegisteredServicesResult and probably more. This is a pure rename of constants, so nothing else needs to change. A test should pin this down with a round-trip for GetKnownDevicesResult. It should check that the field is written as a list of structs, that it reads back intact, and that a field 0 of some other type is still skipped.